The fragments in this package no longer build against the current base fragment API. The base class has renamed its view setup hook to onViewCreated and its host activity field to mActivity. MainRankSjwFragment still overrides onInitView and refers to activity, so it neither compiles nor gets initialised. Its tab setup, search and download buttons, tab styling, and badge registration should work again on the renamed API, with behaviour unchanged.

MainRankSjwFragment extends BaseTabFragment. It does its setup in onInitView: building the HMFragmentPagerAdapter from the ranking tabs and computing topBarHeight. It uses the inherited activity field in onClick (launching SearchSjwActivity and AppManagerActivity) and in onShownChanged (HomeTabStyler.bindTabViews and downloadBadgeView.register). The base class is moving to onViewCreated(View, ViewGroup, Bundle) and an mActivity field. So the @Override on onInitView fails, and every activity reference breaks.

I could add compatibility aliases in the base class instead. But the sibling fragments (MainGameSjwFragment, MainXiaoHaoSjwFragment, MainXiaoHaoFragment, MainMineOldFragment) are all moving to the new names, so I'll do the same here and keep one API. The work is a rename: override onViewCreated, still call super first so the base setup runs before the pager is built, and swap activity for mActivity everywhere. The logic stays the same, and the unregister path in onShownChanged is untouched. Other subclasses probably need the same sweep, which still needs a look. A test should check that the pager adapter is populated once the view is created, and that the search and download clicks still launch their activities with the host activity.